The test runner's scroll helper sometimes fails to bring a target onto the screen. When performScrollTo cannot reach a node, it falls back to swiping on the largest scrollable area. That area can be a horizontal carousel or pager, which a swipe up does not move. A swipe gesture can also fling past the target or trigger a tap or long-press on whatever it lands on. Tests then fail with "not shown after 40 scrolls", or they skip over the item. The fallback should scroll the main vertical list in steps that are predictable and overlap, so that nothing is missed.

Right now `scroll` tries up to 40 rounds. In each round it first tries `performScrollTo` on every node that already exists. If the match is still not on screen, it collects every node with `hasScrollAction()` and picks the one with the largest bounds. It then runs `swipeUp()` on that node through `performTouchInput`. The fallback has two faults. It takes horizontal scrollers as well, and a wide carousel can easily have the largest area. A real swipe gesture is also imprecise: fling velocity decides how far the list travels, so one swipe can jump past the target. The gesture can also interact with the content under the finger.

I'll restrict the candidates to nodes that have `VerticalScrollAxisRange` defined as well as a scroll action, so only vertical scrollers compete on area. Instead of a gesture I'll call the node's `ScrollBy` semantics action directly with (0, 0.8 × height). A positive y moves the content forward, the same direction `swipeUp` went. Taking 80% of the list's own height gives each step some overlap, so an item sitting on a page boundary still shows up. The distance also no longer depends on fling physics. I'm keeping the largest-area choice because the main feed is probably the biggest vertical scroller. `swipeUp` is no longer used, so I'll drop that import and add the imports for `SemanticsActions` and `performSemanticsAction`.

There is an edge case. If no vertical scroller exists, `maxBy` throws on an empty index range. That inside-the-loop failure was already possible before, with scrollables in general. A test should pin down two things. On a screen that has a horizontal carousel above a vertical list, scrolling to an item far down the list must succeed. An item sitting just past one page must not be skipped.